The swim speed settings for the Prismarine Protection effect and for Gills of the Void are meant to be read as the whole speed multiplier: a setting of 2 should mean twice the normal swim speed. Today both apply the setting as the bonus on top of normal speed, so every value comes out one step too fast. In-game swim speed therefore does not match what the config says. The effect should honour the setting as the full multiplier, consistent with Gills of the Void, and both should still scale correctly with the effect level.

The effect tick procedure adds a MULTIPLY_TOTAL modifier to ForgeMod.SWIM_SPEED under a fixed UUID. Its amount is PRISMARINE_SIGIL_SWIMSPEED times the effect's amplifier, clamped between 1 and 99999. It first checks whether the modifier is already present, and adds it only if it is not. MULTIPLY_TOTAL scales the value by one plus the amount. So a setting meant as "1.5 times speed" yields 2.5 times speed at the lowest level. The same mismatch affects the Gills of the Void curio, whose comment even says 0.5 gives 1.5 times.

The fix is to take one off the setting before it becomes the modifier amount. I keep MULTIPLY_TOTAL rather than switching operations, because the setting is meant as a multiplier of the total. For the effect, I subtract one from the config value before scaling by the clamped amplifier. That way the extra per-level bonus grows from the increase, not from the whole multiplier. The check and the add build the modifier with the same expression, so both get the same correction, though the presence check matches by UUID alone. The comment is updated to say the value is one plus the increase. Gills of the Void gets the same treatment.

Edge cases: a setting of exactly 1 now gives a zero modifier and no change. A setting below 1 gives a negative amount, which slows swimming. That seems a fair reading of "multiplier", but it is worth noting. The tests should pin the expected attribute values. For prismarine_protection at amplifier 0, swim speed should be 1.5 instead of 2.5. The equip test for Gills of the Void should read 2 instead of 3, and removing the curio should still return it to the base value.